The test helper that taps a view fails whenever no view takes the touch, reporting that the finger "reaches nothing". On a real device a tap on a view with no click or touch listener simply goes nowhere and nothing breaks. Tests that tap such views should pass in that case. The helper should still fail when some other, unrelated view takes the touch.

Today `tap` dispatches an ACTION_DOWN through the window and asks `taker(window)` which view took it. It then walks from `view` up through its parents until it reaches the taker. The loop condition keeps going while `taker == null`, and the body fails when `v` is null or `taker` is null. So a null taker always ends in a cancel and an AssertionError whose message reads "reaches nothing". A null taker probably means no view consumed the down. That is what happens with a plain view that has no listener, so failing there is wrong.

I'll make a null taker skip the ancestry walk, so the helper goes on to send the ACTION_UP as on a device. The walk still runs when the taker is non-null, and it fails only when climbing parents runs out without hitting the taker. At that point taker is known to be non-null, so the message no longer needs the "nothing" branch. I'll update the javadoc to say that an untaken touch passes. It should also say that a view lying under the tapped one taking the touch does not count as a failure. A test should check that tapping a listener-less view passes, and that a touch taken by an unrelated view still throws.